Page reading still uses the old page-data accessor on the ECU definition. It also builds its read request from a separate per-page read-payload array. The controller's working page buffers now have one accessor, which the write, CRC and value classes are moving to. Page reads should use that same buffer for their page size, request building and response storage, so that every page operation sees one consistent copy of the page.

Today ReadPageCommand takes pageSize from getPageData()[pageNumber].length and copies each response block into getPageData()[pageNumber] at getOffset(). Its request payload, though, comes from a different array, getPageReadPayloads()[pageNumber]. The controller's in-memory pages are being unified behind getRtmPages(). WritePageCommand, CommandSender, PageCrcCommand, BitFieldValue and MapValue all switch to it, and the controller-side comparison copy becomes getPreviousPages(). If reads stay on the old accessors, read data would land somewhere the values, CRC check and writes no longer look. So all three uses in this class move to getRtmPages()[pageNumber]. The size, the buffer passed to the read-whole command's buildPayload and the arraycopy target then always agree.

I could keep a separate read-payload array. But the read-whole buildPayload can receive the page buffer as its data argument, like the write commands do, so one buffer is simpler. I still need to check that buildPayload does not depend on contents that only the old payload array held. A test should read a page larger than the blocking factor, for example 300 bytes with a factor of 128. It should confirm offsets 0, 128 and 256 with sizes 128, 128 and 44, that each response lands at its offset in the page buffer, and that a CRC over that buffer afterwards matches.